The splash screen's private helper `getLoginData` is misnamed: it fetches no login data. It waits on the main looper and then leaves the splash screen. Anyone reading the startup and restore paths gets misled. The helper should be renamed so its name says what it actually does.

In `SplashActivity`, the private method `getLoginData` posts a `Runnable` through `new Handler().postDelayed`, which waits 3000 ms on the main looper before leaving the splash screen. It has two callers. One is the normal startup branch, taken when `isRestoreRequired()` is false. The other is the post-restore path, where it runs before `ProgressWindow.close()` and before the "Failed to upgrade the database" message. The name suggests a data fetch, which makes that ordering comment in the restore path harder to trust. I am renaming it to `moveToLoginAfterDelay` because that describes the scheduled navigation and the wait.

This is a pure rename. The delay, the order of calls and the restore condition all stay as they are, so behaviour does not change. Since the method is private, only the two call sites in this class need updating. I should still search the project for any reflective or string-based reference to the old name. A test can pin down that both startup paths still reach the login screen after the delay.